The style search that "Tell us what you like" opens from the Add button on the taste profile is awkward to use. Its search box should clearly sit above the list of results, not overlap or trail it, and the screen needs a visible Done in its top bar that simply closes the search. The edit-your-selection screen shares this layout, but its Done must keep saving the selection, and users should see only one Done there. This matters because the search is a step in first-run onboarding, and people need an obvious way back out of it.

Today the taste profile test follows the Add tap only as far as the started intent. It checks that the intent targets UserPreferenceStyleSearchActivity with ObjectTypeId.STYLE as object_type, and then goes on to the browser button. Nothing checks how the search screen lays out or how a user leaves it. I plan to put a Done item on the toolbar's menu in the shared search base, set to finish the activity. I will also arrange the layout so the search box comes before the recycler view.

EditYourSelectionActivity extends TasteProfileSearchBaseActivity and already wires the layout's done view to ClickListener(this, 12), which saves. Once the base shows a bar Done that only finishes, that screen would either offer two Done buttons or one that quietly drops the user's edits. So in that screen I make its own done view visible, because the shared layout keeps it hidden, and I hide the bar's item. I prefer this to having the base's Done call a save hook, because saving is specific to that one screen.

The test should build the search activity from the captured intent with setup().visible(), so that a layout pass runs. Then it compares window locations: the bottom of the box must be at or above the top of the list. To tap Done, it finds the ActionMenuView among the toolbar's children and taps that view's first child, then asserts isFinishing(). This only works if Done shows as an action and not in the overflow. It also assumes Done is the first item, which I should keep true. The browser-button check afterwards stays as it is.